Module-definition lambdas across the app still cast their argument to ModuleBuilder types taken from wrapper or alias packages, not to Koin's own Module. This obscures what the receiver really is and ties the DI code to indirection layers. Every module-building lambda should be typed against org.koin.core.module.Module directly, with behaviour unchanged.

In ConfigLambda, cases 1 and 10 receive the module under construction as p1 and cast it to app.di.builder.ModuleBuilder before registering definitions. Case 1 registers SecurityFeatureViewModel as a root-scope factory. Case 10 builds definitions under a TypeQualifier for RouteListActivity. The object Koin hands in is its Module, and the definition helpers operate on that. The wrapper name only adds indirection, and the same kind of indirection appears elsewhere as koindsl.ModuleBuilder or as an import alias of Module. I want one consistent type, so I swap the import to org.koin.core.module.Module and change both casts to use it. Reusing the wrapper would keep the inconsistency alive.

The other module lambdas change to match: ModuleBindingFunction case 28, ModuleInitializer cases 13, 17 and 26, and DispatchFunction cases 5, 12, 20 and 23. The aliased imports such as ClassQualifier and FactoryInstance are also dropped in favour of real names. Any remaining references to the old ModuleBuilder packages still need a look. A test should check that loading the modules still resolves SecurityController and the RouteListActivity-scoped definitions, and that no cast fails with ClassCastException.